Lazily built view models and views in our fragments and activities go through several separate homegrown LazyValue classes, each imported from a different package. We want all of them to use the standard Kotlin lazy holder instead. One shared, well-known implementation is easier to reason about and removes duplicated wrappers.

Right now SortOrderDialogFragment keeps its view model in a LazyValue built from a SwitchedInitializer with index 5. Per the comment, the value is only created on the first getValue, which the item listener makes on click. The same pattern appears across many classes, which import LazyValue from six different packages: app.lazy, lazyinit, core, lang, H6 and lazy. That is the real problem: several copies of one idea. I plan to type the field as kotlin.Lazy and build it with LazyKt.lazy(initializer). Callers still call getValue, so they should keep working, and the first access still triggers construction.

This only holds if each initializer, SwitchedInitializer, ViewModelInitializer, the view lookups and the activity providers, already implements kotlin's Function0. That still needs a look. LazyKt.lazy defaults to synchronized mode. That is probably fine on the main thread, though the old classes' threading behavior is worth checking. A test should pin down that the initializer does not run in the constructor, runs once on the first getValue, and returns the same instance afterward. Once nothing imports the old LazyValue classes, they can probably be deleted.